The intro slide-in for the Dorvitia character and target hard-codes its start and y coordinates, and the existing comment warns that these must match the sprites' initial positions. If someone moves a sprite's starting spot, the animation makes it jump to the old coordinates. The slide should always begin from wherever each sprite is placed, with no duplicated numbers to keep in sync.

Right now the two MoveModifiers inside their SequenceEntityModifiers repeat literal positions. The character goes from x -100 to 20 at y 20, and the target goes from x 1500 to 1110 at y 570. Both run for 2 s with EaseExponentialOut after a 0.2 s DelayModifier. The comment above them admits these values must match how the sprites were created. That is fragile: changing the construction coordinates without also editing the modifier makes the sprite snap when the move starts. The creation code earlier in the method probably already has xDorvitiaChar, yDorvitiaChar, xTarget and yTarget. I still need to check that those names exist and hold the values used to build the sprites.

I'll pass those variables as the modifier's start x and as both y values, so each move stays purely horizontal. The end x values, 20 and 1110, stay literal because they are destinations, not duplicates of anything. The comment should then just say each sprite slides sideways from its initial position. The same clean-up of hard-coded positions is happening elsewhere, with buttonHeight for the menu buttons. A check should confirm there is no jump at the 0.2 s mark and that both sprites settle at x 20 and 1110.